The menu delegate no longer builds. It creates its drag listener by calling a constructor that is private and takes the wrong arguments. The listener also reads a `component` field that the delegate does not expose under that name. Dragging over a menu should work as before. The listener should check whether the item is enabled, check whether the pointer is within the item's bounds, and handle the item's popup.

Right now `MenuDragListener` has a private one-argument constructor. `MenuUi.createMenuDragMouseListener` calls it with two arguments, `new MenuDragListener(this, null)`, which cannot compile. The delegate is switching to a package-visible one-argument call, so I'll drop `private` and keep the single `MenuUi` parameter. Then `MenuUi` in the same package can construct the listener directly, and I avoid adding a throwaway second parameter.

The body refers to `menuItem.component` in three places: the `isEnabled()` guard, the width/height bounds test, and the cast to `JMenu`. The sibling `MenuDragHandler` is moving to `menuItem.menuItem` for the same purpose, so I'll use that field everywhere here. `MenuUi` probably inherits it from its `BasicMenuItemUi` base, but that needs a look. Read exactly, the bounds check is unchanged: it treats x < 0, x >= width, y < 0 and y >= height as outside. The early return when the selected path already ends at the popup also stays. The `(JMenu)` cast still assumes the item is a menu. That holds for `MenuUi`, but it would fail if the listener were attached to a plain item. A test should drag over an enabled menu and confirm its popup gets selected. It should also check that a disabled item is ignored and that a point just past the width or height takes the outside branch.